The book details screen crashes when it is opened from an intent that has no extras bundle, for example a launch that passes no book id. It should open without crashing and simply have no book id, so that a bad or partial launch does not kill the app.

In the setup of BookDetailsActivity, I read the book id with getIntent().getExtras().getString("book_id"). getExtras() returns null when the intent carries no extras at all, so the chained call throws a NullPointerException before the view model even gets an id. getStringExtra("book_id") on the intent does the same lookup but returns null when the bundle is missing, which is the behaviour I want. Wrapping getExtras() in an explicit null check would also work, but it is more code for no gain.

This means setBookId can now receive null where it used to crash. I probably need to check how the view model handles a null id, and whether it loads anything or fails quietly later. A test should launch the activity with an intent that has no extras and assert it does not crash. It should also assert that a supplied "book_id" still reaches the view model unchanged.